Reading a cached string can hang or misbehave if the cache file ends before the expected number of bytes arrives, for example when it is truncated or rewritten while being read. The read should fail cleanly and return null, never loop.

Right now the read method sizes a byte array from file.length(), then loops while read is less than data.length, adding each result of in.read to read. InputStream.read returns -1 at end of stream. If the file becomes shorter than its reported length, that -1 is added to the counter. The counter moves backwards until the next call gets a negative offset and throws IndexOutOfBoundsException, which the IOException catch does not handle. Nothing in the loop checks for end of stream.

I could add a check for -1 myself, but wrapping the FileInputStream in a DataInputStream and calling readFully does the same job in one call. readFully fills the whole array or throws EOFException. That is an IOException, so the existing catch already returns null and no other handling has to change. The try-with-resources still closes the underlying stream. An empty file still gives an empty string. A test should shrink the file after its length is taken and check that the call returns null instead of throwing, plus a normal round trip of the stored UTF-8 content.